The looping step of the video editor is hard to follow because its local variables have names that say nothing about what they hold. The concatenated output path is called `temp`, and the file being repeated is called `test`, which reads like leftover debugging code. Anyone changing how loops are built has to trace each use to work out which path is which. I'd like these locals renamed so the code says plainly which file is the loop's input and which is its result. Behaviour must stay exactly the same: same files, same loop counts, same ffmpeg command.

In the process == 4 branch, the code looks up the stored operation and points `test` at one of the speed result files in tempFolder. If selectedEffect is 1 that is forward_speed_result.mp4, if 2 it is reverse_speed_result.mp4, if 3 it is reverse_forward_speed_result.mp4, and if 4 it is forward_reverse_speed_result.mp4. It then repeats that path one to four times, depending on selectedRadioId, and passes the array to generateList. The output goes to looping.mp4, which is held in `temp`. That file is deleted first if it exists, and then an ffmpeg concat with -c copy writes into it. The logic is fine. The names are the problem: `temp` suggests a scratch value, and `test` suggests something never meant to ship.

I'll rename `test` to `loopInput` and `temp` to `loopingResult`. Both are locals scoped to this branch, so nothing outside it can depend on them. I considered collapsing the four switch cases into a loop that fills an array of length selectedRadioId. The rename is what's asked for, though, and restructuring the switch would change behaviour for radio values outside 1 to 4, where `list` currently stays null. So I'll leave the control flow as it is, including the empty default that `test` has when no effect matches. The path strings must stay byte-identical, and that includes the command string that is split on spaces.

The same cleanup belongs in related spots. In the trimmer, the list built from normal then reverse is named `refforList`, but it builds the forrev output, so it should become `forrevList`. In the settings fragment, the ImageView field `ForRev` breaks the `img*` pattern of its siblings and should become `imgForRev`. Its layout id R.id.ForRev stays unchanged. This is a pure rename, so the check is that it compiles and that each operation still produces the same looping.mp4 for each loop count.